Across the bill-pay request classes and screens, the code carries dead weight: imports of AccountData that nothing uses, and local variables that only copy a field and add nothing. Clean them out so the request-building code is easier to read. Keep behaviour and the parameters sent unchanged.

In BillPayCreateRequest, buildResult copies this.payment into a local named payment right after creating its BasicRequest. Inside an instance method, the bare name already refers to the field, so the copy is pure noise. The file also imports e.f.f.j.transfers.AccountData. I don't expect it is referenced in this class, but I need to confirm no remaining code uses the type before I drop the import. The same pattern appears in the sibling requests (the update, scheduled, deny and one-time payment calls) and in a few activities, so I'll tidy them together.

I'm removing the copies, not renaming or restructuring the fields, because the field already has the same name. Every later use of payment then binds to this.payment with identical meaning. One edge case is threading: a local snapshot would guard against the field being reassigned during buildResult. I doubt anything reassigns it there, but I should check before relying on that. Nothing new needs testing. The existing tests on the built session params should pass unchanged.